The coarse search for the point along a cubic curve at a target distance from a start point builds its sample parameters by repeatedly adding 0.1 in float. Rounding drift can stop it before it samples the curve's endpoint at t = 1, so points near the end are missed or misplaced. Every step should be sampled, ending exactly at 1.

Today the loop starts lo at 0 and adds step (0.1F) each pass while lo <= 1.0F - step, setting hi = lo + step. Because 0.1 is not exact in binary, the running sum drifts. Depending on which way it rounds, the guard can fail one pass early, so t = 1.0 is never sampled, or hi ends slightly off 1.0. When no sample reaches targetDist, the fallback the comment describes hands back that imprecise last hi instead of the true endpoint.

I'll drive the loop with an integer counter from 1 to 10 and compute hi as i * step, clamped with Math.min to 1.0F. That gives at most ten samples and a final hi of exactly 1.0, with no accumulated error. lo now advances to hi explicitly only after a sample falls short. On break, lo is still the previous sample, so the bracket that follows, probably a refinement, keeps working. With no break, lo equals hi, as the comment says. A test should check that a curve whose endpoint is just inside targetDist returns exactly 1.0, and that a crossing in the last interval is still bracketed.